The shared helper that draws a random float in a range, used across sprites, spawners, particles and HUD labels, has an unreadable name. Nobody reading a call site can tell it is a random-range draw. It needs a descriptive name without any change in behaviour.

Today SegmentLabel rolls fadeInValue and fadeOutValue through `h0_2.c(timer, 2500, 1500)` and `h0_2.c(timer, 1500, 2500)`. The same opaque call appears in CornerSprite, SlowSpawner, Hero, Swinger, SparkParticle, Spawner, Formation, ModeSprite and probably more files. The name says nothing. From Spawner's comment (offset ±29.25 around baseY + 61.75, with arguments 58.5 and baseY + 32.5), the helper probably returns the second argument plus a random fraction of the first. I still want to confirm that in the helper itself.

I'm renaming the class and method rather than adding a wrapper, so there is one clear name and no leftover alias. I'm keeping the argument order even though it reads oddly. Reordering it would silently change every call site. It would also change seeded sequences that code like Hero depends on, where draw order matters. Every importer has to switch in the same step or the build breaks. A test should pin that a fixed seed yields the same values and range as before.